The BPM list screen calls a helper class and an event dispatcher through unclear short names like `c_2.n`, `c_2.f` and `ug.c_2.c().i`. Nobody can tell what these calls do without tracing them. The wanted outcome is that the screen's context wrapping, view-creation hook and history event use descriptive, standard calls with the same behaviour, so the activity is easier to read and maintain.

Right now `BpmListActivity` wraps its base context with `c_2.n(newBase)` in `attachBaseContext` and calls `c_2.f(parent, context, attrs)` in `onCreateView` before handing off to super. After the list work finishes, it posts a `MessageEvent` of type `BpmHistory` through `ug.c_2.c().i(...)`. The comment there says this happens on every path, including an unrecognized `aOrb`, and that has to stay true. The only problem is readability: the names say nothing, and the same helper and bus are used this way across many activities.

I'm switching the import to `SydalioHelper` and calling `createHelper` and `initView` with the same arguments. I'm sending the event through the greenrobot `EventBus.getDefault().post` with the same `MessageEvent` and type. I'm using the fully qualified name inline, as some sibling activities do, rather than adding another import. The other activities get the same treatment so nothing still points at the old names. A test should check that a `BpmHistory` event is delivered on each branch, including the unrecognized one, and that the base context is still wrapped.